The ontology mapping command line and loader break on some ordinary inputs. A bare `id` or `file` argument, with no `=` and no value, crashes instead of printing the usual "Incorrect parameters" usage message. A JEXL column expression that yields no value, for example one applied to a NULL text value, aborts the whole load instead of storing NULL. Numeric target values also lose precision on the way into the mapped fact tables, so loaded numbers differ slightly from what the mapping computed. Mapped data should keep full numeric precision, and bad input should give a clear message rather than an exception.

Today the argument check in `OntoMapInterpreter` uses `regionMatches(true, 0, "id", 0, 2)` and `regionMatches(true, 0, "file", 0, 4)`. Each checks only the keyword, not the `=` after it, but the branches then take `substring(3)` or `substring(5)` on the assumption that the `=` is there. A bare `id` passes the prefix test and then fails on `substring(3)` of a two-character string. A bare `file` fails the same way. Any argument that merely starts with those letters is also taken as an id or file argument. The fix is to match the full prefix, `"id="` over 3 characters and `"file="` over 5, so the match covers exactly the characters being skipped. Anything else then drops into the branch that reports incorrect parameters, which is presumably the same path `run("x")` already takes.

In the per-column loop, a JEXL scriptlet's output is turned into a string with `result.toString()`. When the expression evaluates to nothing, which probably happens when `TVAL_CHAR` is NULL and the expression calls a method on it, `processJexl` probably returns null, and the load dies with a null pointer. The code right after this already handles a null `value` for both string and numeric targets by binding SQL NULL. So the smallest correct change is to carry null through: `value = result == null ? null : result.toString()`. I don't want to replace the null with an empty string, because that would store text where the source had none.

The numeric bind does `pstmt.setDouble(index + 1, new Double(value).floatValue())`. It parses to a double and then narrows to float before widening back. That throws away about half the significant digits, so a mapped value such as 193.35 probably comes back with a stray digit in the last decimal place once it lands in the column the test reads at five decimals. Using `doubleValue()` keeps the parsed precision. I'm not switching to `BigDecimal` here, because the method is already `setDouble` and double is enough for these values. A wider overhaul of numeric handling is a separate question.

The tests need data that actually exposes these faults. The current glucose rows use 5.5 and 7, and those survive float narrowing unchanged. I'll change the first row's `nval_num` to 19.335, so the SQL times-ten mapping should give 193.35000. The JEXL doubling should give 38.67000, and the aggregate average of 19.335 and 7 should give 13.16750. The 193.35 case is the one I expect the float path to get wrong. I'll set row 1's `tval_char` to lowercase `e` and row 2's to NULL.

With that data, I'll change the JEXL text expression to `TVAL_CHAR.toUpperCase()`. Row 1 then shows a visible transformation to `E`, and row 2 exercises the null result. The expected output becomes "38.67000 E, 14.00000". `concat_ws` skips the NULL text, which pins down that NULL is stored rather than the string "null" or an exception. The loaded-record count should stay at 2.

For argument handling, I'll add assertions that `run("id")` and `run("file")` both report "Incorrect parameters". The existing `id=9` and `file=` with a missing path cases should keep their current messages. Those cases confirm the stricter prefix doesn't break valid forms, and the final check that `map_dimension` stays empty confirms that none of the bad invocations wrote anything.